In MaxAdvertTest, the assertEquals call that checks the expected Flurry AD_IMPRESSION events puts both expected strings on one overlong line. That makes the assertion hard to read and inconsistent with the rest of the test code. It should be rewrapped to fit the project's usual line width, with no change in behaviour.

Right now the interstitial test in MaxAdvertTest builds its expected list on one long line. That line holds both "AD_IMPRESSION {fl.ad.type=interstitial request}" and "AD_IMPRESSION {fl.ad.type=interstitial displayed}". The actual value, Logs.of("Flurry"), is left alone on the next line. The line probably goes past the width limit the project formats to. The EventsTest assertion on Flurry events has the same long-line problem, so I'm cleaning up both together to keep them consistent.

I'll break the line after the first string. The second string and Logs.of("Flurry") then share the continuation line. I could instead put each argument on its own line, but breaking at the limit matches how the EventsTest assertion is wrapped. This is formatting only. The strings, their order, the surrounding MaxAd log checks and the load-count assertion all stay exactly as they are. No new test is needed. The existing assertion already pins the two Flurry impressions in order, and it should keep passing unchanged.